Chat messages a user composes while the device has no connection never get delivered later; they just sit there. When the chat screen opens with connectivity, any messages queued while offline should be sent automatically, so users don't lose or have to retype them.

MainActivity sets up its Firebase listener for the conversation, logs any firebaseError under the "chat" tag, and does nothing about messages that were written while offline. The natural moment to flush that backlog is right after the listener is attached, because the user has the chat screen open and the app is talking to Firebase. The sending itself belongs in a service, SendOfflineMessagesService, reached through a static addOfflineMessages(Context) entry point. That keeps the activity thin, and the work can carry on after the activity is gone. Doing it inline in the activity would tie delivery to the screen's lifetime.

The service class is part of the wider change. I still need to look at how offline messages are stored (probably AppPreferences) and whether the service is registered in the manifest. It must cope with an empty queue and with still having no connection, and it must not send a message twice if the activity is recreated. A test should check that queued messages are pushed exactly once and then cleared.